The onboarding screen fragment still refers to old, unresolved imports for the media helper and its view binding. It also reads the animation data as a property on the view model, and the view model no longer offers it that way. The fragment should build against the relocated MediaHelper in the coreui_new helpers package and against the generated binding for its layout. It should also fetch animation data the same way OnbActivity does, so the onboarding module compiles again.

OnbScreenFragment imports MediaHelper and OnbScreenBinding from packages that no longer resolve. The binder field is typed as OnbScreenBinding and is built manually with ViewBindings.findChildViewById, and that code also constructs an OnbScreenBinding. In onViewCreated the fragment reads model.animData as a property. The rest of the onboarding module is moving to net.calralix.coreui_new.helpers.MediaHelper: the pager adapter, the avatar fragment and OnbActivity. OnbActivity also switches to model.getAnimData(). So the fragment has to follow, or it will not compile against the same view model and helper types that OnbPagerAdapter now receives. OnbActivity now passes itself and its mediaHelper into the pager adapter.

I'll point the MediaHelper import at the coreui_new package. I'll use the binding class generated from the fragment's layout, which lives in net.calralix.onb.ui.databinding and is named OnbScreenFragmentBinding. I'll rename the binder field type and the manual constructor call to match, and keep the constructor arguments the same. I still need to check that the generated class's field order matches the arguments the fragment already passes (root, containerView, debug and the rest). I'm replacing the property access with getAnimData(), the same call OnbActivity uses. There is no behavior change to test beyond the module building. A quick onboarding smoke run that pages through steps would confirm the binding still finds view_pager and that transition animations still load.